The shopping-list service imports its HTTP call, callback and response types from a package named `l7`, which says nothing about what it is. It also logs through the old logging helper, which the rest of the app is moving away from. The service should use the standard Retrofit types directly and the project's current logging helper, like the neighbouring cart, store and VTEX API code. Logging tags, messages and callback behaviour must not change. This keeps the networking layer readable and consistent, so future edits do not have to work out what the unclear package stands for.

`ShoppingListService` is a singleton that wraps the shopping-list API. Every result reaches its handlers through callbacks. It declares those callbacks with `Call`, `Callback` and `Response` from the `l7` package. It's unclear what that package is meant to be, but the methods it uses are the Retrofit ones: `response.errorBody().string()`, `response.code()`, and `onFailure(Call<T>, Throwable)`. Errors are logged through `Logger.logDebug` and `Logger.logDebugWithThrowable` with the tag "JanisService". That happens in the single-list fetch, in the batch update, in the generic wrapper that sends a 401 to `callback.onUnauthorized()`, and in the catch around `latch.await()`.

There are two needs. The service should use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` so a reader knows what library the calls belong to. And the logging helper is being renamed from `Logger` to `Log` across the app. The cart and store models and `VtexApi` are getting the same treatment: their unclear `w6` imports become `okhttp3` types and their `Logger` calls become `Log` calls. A project-wide rename is the right move here rather than keeping an alias. An alias would leave two names for one helper and invite new code to use the old one. Changing the generic signatures or wrapping the Retrofit types myself would only add indirection for no gain.

The edit in this file is mechanical. I swap the three imports and replace `Logger.` with `Log.` at each call site. Tags, message strings and the throwable arguments stay the same, including the message that embeds `errorMessage(response)` and the latch message that names the tag. I'll still check that `Log` keeps the same static method names and signatures, `logDebug(String, String)` and `logDebugWithThrowable(String, String, Throwable)`. Otherwise this file stops compiling.

I'm not touching any behaviour. The batch path has a quirk: when an error body can't be read, the latch still counts down but no error is recorded. That list keeps its old SKUs, and the batch can still succeed. The code comment spells this out, and it stays as it is. The 401 check and the `R.string.errorOccurred` message on failure also stay as they are. Every other class that imports `app.api.Logger` or the `l7` types has to move in the same step, or the build breaks. I still need to search the project for leftovers.

A test should pin down that behaviour is the same after the switch. With a mocked Retrofit call, a 401 response should reach `onUnauthorized`, a network failure should reach `onError` with the generic string, and a batch with an unreadable error body should still release the latch and report success. A successful compile with no remaining references to `Logger` or `l7` is the other thing to check.